The base class that sets up Hilt injection for the detail screen's fragment does not line up with the real Fragment and Hilt APIs. Its lifecycle hooks, context accessor, layout-inflater hook and component accessor carry short, unclear names, and it leans on unclear helper classes. As a result it neither overrides the framework callbacks nor implements the Hilt component interface. The fragment should attach, wrap its context and inflater, build its fragment component, supply Hilt's view-model factory and inject itself through the standard callbacks, the same way the other Hilt base classes in the app do.

Right now InjectableDetailFragment declares methods named O(Activity), P(Context), w(), V(Bundle) and c(), and it implements hf.b_2. It checks preconditions with e7.a_2.d, gets its view-model factory from ff.a_2.b, and sets hasContext from df.a_2.a(super.w()). Its context wrapper type is spelled ViewComponentManager$FragmentContextWrapper, and it builds that wrapper directly with new. In the activity overload it sets b0 = true by hand in place of calling super. None of these names is a Fragment or Hilt member I can rely on. So the @Override annotations don't match what the framework calls, the interface isn't Hilt's GeneratedComponentManager, and the fragment probably never gets injected, assuming it compiles at all.

The fix is to give each method its real name. That means onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and generatedComponent(). The class implements GeneratedComponentManager, and the helpers become Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The wrapper type becomes the nested ViewComponentManager.FragmentContextWrapper. HiltBindingFragment and InjectableDetailActivity are getting the same rename, and the new home base classes already use these names, so I'm matching them rather than inventing a variant. The injection body stays the same: the cast to DetailFragmentInjector and inject((DetailFragment) this).

To create the wrapper, I could keep calling the FragmentContextWrapper constructor directly now that the type name is fixed. I'd rather go through FragmentComponentManager.createContextWrapper, as HiltBindingFragment is doing. It returns a plain ContextWrapper, so in initContext I cast it to the field's type. In onGetLayoutInflater no cast is needed, because LayoutInflater.from takes any Context. In the activity overload of onAttach, setting b0 by hand only stood in for the superclass marking the callback handled. Calling super.onAttach(activity) does that properly and doesn't depend on a field name.

hasContext needs care. df.a_2.a isn't something I can map to a clear Hilt call, so I set it to false, which is what HiltBindingFragment does. With that, getContext() returns null whenever the real fragment context is null, and otherwise it initialises and returns the wrapper. That's the normal behaviour for a fragment that is not yet attached. The other edge case is attaching twice. If a wrapper already exists and its activity differs from the new one, checkState fails with the retained-fragment message. That guard stays. I'm leaving GeneratedComponentManager as a raw type here, as the activity base does. Parameterising it with Object like the sibling fragment base would only tidy a warning.

Other code has to move with this. DetailFragment and anything that called c() or w() on this base needs a look so it uses generatedComponent() and getContext(). The component accessor itself keeps its double-checked locking on lock and still delegates to componentManager, which now goes through componentManager.generatedComponent().

A test should attach DetailFragment through a Hilt test activity and check several things. Its dependencies should be injected exactly once even though both onAttach overloads can run. getContext() should return a FragmentContextWrapper once attached and null before. The inflater from onGetLayoutInflater should be backed by the wrapper. Attaching to a different activity should raise the IllegalStateException that checkState throws, and getDefaultViewModelProviderFactory should produce Hilt-backed view models for the detail screen.